Several lazy-list builders still use assorted one-off helper classes for item keys and content types, and hand the row lambda to `items` without casting it to the function type the call expects. This includes the two list sections in ConditionalActionFunction: the chunked "moments" rows and the entry list. The call sites should use the shared lazy-list key and content-type helpers the rest of the screens are moving to, and pass the row content as a `Function4`. The item count, ordering and trailing items must stay exactly as they are.

Inside `invoke`, ConditionalActionFunction builds two lazy sections. In the first, `moments` is `reorderable`'s value chunked into groups of 3. The key comes from an `ItemKeyProvider` over `ComposeLambda5(26)` and `moments`, and the content type from `ItemTypeProvider(17, moments)`. Each row is a `ComposableLambdaImpl` wrapping `ChatItemsContent`. In the second, the entry list over `loadingIndicator` uses an `ItemKeyProvider` over `EntryKeySelector(27)` and an `IndexedTypeLookup(23, loadingIndicator, false)`. Both then call `items(size, key, type, lambda)` with the `ComposableLambda` passed as is. Other files are being moved to `LazyItemKey` and `LazyItemContentType` and to an explicit `Function4` cast, so this file should match them. Leaving the old provider classes here would keep a second, near-duplicate helper path in use. The missing cast also probably stops the call from resolving against the `items` overload that takes a `Function4`.

I plan to replace `ItemKeyProvider` with `LazyItemKey` using the same constructor arguments: tag, selector and list. I will replace `IndexedTypeLookup` with `LazyItemContentType`, also with the same arguments. I will keep `ItemTypeProvider(17, moments)`, since nothing yet shows it has a shared equivalent, just as `ItemTypeLambda` is kept in ProductReviewContent. Then I will cast the two composable lambdas to `Function4`. I still need to check that `LazyItemKey` and `LazyItemContentType` treat their numeric tags the same way as the classes they replace. If they don't, keys or content types could change and rows would be recomposed or lose their state.

The edge cases stay as they are. `size` still comes from the same list the key and type helpers read, so indices remain aligned. The snackbar trailing item and the `showFooter` footer are left alone. A test should check three things: the row count equals the chunked count, keys stay stable when items are reordered, and the footer appears only when `showFooter` is true.